The vocabulary list page has two problems. When Android kills the app's process and later restores the page, the page comes back showing the wrong paper's glossary, because it is rebuilt without the paper the user had chosen. Also, when bookmarking or unbookmarking a word fails (for example, the server is unreachable), the row stays stuck on its loading spinner. The restored page should show the same paper, and a failed bookmark should leave the row as it was so the user can try again.

The page takes its paper through a constructor. The system re-creates fragments with the no-argument constructor, so after the process dies `paper` falls back to its default, and the page loads another paper's glossary. I'll write `paper` out in `onSaveInstanceState` and read it back at the top of `onCreateView`, before anything uses it. I'll pass the current value as the default to `getInt` so a bundle without the key changes nothing. Passing the paper in fragment arguments would be the more usual approach, but that means changing every caller that builds this page. Saving the state keeps the existing constructors working as they are.

For bookmarks, the click handler hides the icon and shows `vocabBookmarkLoad`. Only the success branches call `updateUI`, which rebinds the row. The ERROR branches in the delete and add observers only log, so the spinner stays. Calling `uiHandler.post { updateUI() }` there rebinds the row to its unchanged bookmark state, and the icon comes back ready to tap again. I'll reword the comment on the click listener, since it now says only a successful call brings the row back. The test needs a way to re-create a fragment from a parcelled saved state through its factory. It should check that the restored list still holds the Paper III entries. Then, with the server stopped, it should tap a bookmark and confirm the icon shows again.